The navigation menu adapter no longer lines up with the rest of the app. Resources, site settings and the URL type now live under different packages, and a nav item's icon URL is a different type than the adapter expects. The menu should build again, and icons should load through the image library's regular, readable API.

Today the adapter imports the resource class, `SiteSettings` and `AppUrl` from `app.core` packages. When an item has an icon, it reads `navItem.iconUrl` as an `AppUrl` and loads it through `v.a().a(iconUrl.getUrl()).a(icon, null)`. The `h.g.a.v` import and its single-letter calls are unclear to read. `NavItem` now declares `iconUrl` as `KgoUrl`, resolved through `LinkRouter.resolver`. Neighbouring code has also moved to `app.R`, `app.settings.SiteSettings` and readable library types, such as okhttp3 `Response` in `PageHeaders`. So this file has to follow those moves.

I will repoint the imports to `app.R`, `app.settings.SiteSettings` and `app.url.KgoUrl`, and type the local `iconUrl` as `KgoUrl`. Image loading becomes `Picasso.get().load(iconUrl.getUrl()).into(icon, null)`, keeping the null callback. The null check on `iconUrl`, the visibility toggle and the content description stay as they are. I still need to check that `app.R` defines `navmenuItemIcon` and `navMenuTextContainer`. A test should cover an item with an icon URL, where the icon is visible with its description, and one without.